The edit fragments call the host through several differently named accessors. This file uses `moduleHost`; others use `fragmentHost`, `moduleHost()` or `navigationHost()`. Callers elsewhere already reach the comment editor through `CommentEditFragment.FACTORY.create(...)`. This fragment should match the shared host API and that factory name so the code compiles against the unified base fragment.

In `CommentEditFragment`, the two redirect paths call `handleBack()` and then `moduleHost.startWithTransitions(...)`. The first opens the question editor when the type is not `QUESTION`. The second opens the review editor, using the assessment's `ooiId` and a rating that defaults to 0.0. The fragments related to this one now move to `hostApi.startWithTransitions`. `QuestionsPreviewFragment` and `RatingsPreviewFragment` already call `CommentEditFragment.FACTORY.create(...)`. So this file has to do two things: use `hostApi` for both redirects, and name its companion object `FACTORY`.

Naming the companion still leaves unqualified `create(...)` calls inside the class working. A separate holder object would work too, but renaming is the least change. Any callers that use `CommentEditFragment.Companion` would break, so they still need a look. The redirect order stays the same: `handleBack()` runs first, then the new fragment starts with a null tag. A test should check that both redirects still start the right editor type with the same arguments.